Several battle-screen behaviours are wrong. Stage data files are looked up through an unrelated core class, which may not find the game's own resources. A hero that has two skills only unlocks the second when it has no first. The frame rate flips between fast and slow on alternate frames during auto-fire instead of staying fast. Experience rewards use a different base than the condition that guards them, so they come out too high. One effect is positioned using another sprite sheet's measurements. These should all behave consistently, because they affect loading, progression, pacing and visuals.

Right now `loadOtherData` and `loadEnemyData` open "/other.dat", "/enemy.dat" and "/timer.dat" via `"".getClass().getResourceAsStream`. That resolves against `String`'s class, and its loader probably cannot see the game jar. I will anchor the lookups on `BattleScreen.class`. Resources are then found wherever the battle code itself lives, including under a test harness. Picking some other game class would work too, but the class doing the loading is the obvious anchor.

The skill unlock in the hero setup uses `else if` for `skillB`. So a hero with a valid `skillA` never has `skillB` marked owned and equipped. Both checks should be independent `if`s, each guarded by `>= 0`. A hero with only `skillB`, or neither skill, behaves as before.

The top of `paint` sets `GameConfig.frameDelay = 30` only when state is 1, auto-fire is on, and the delay is not already 30. Otherwise it falls into the else branch and writes 100. Once the delay is 30, the next paint resets it to 100, so auto-fire alternates speeds every frame. Dropping the `!= 30` test gives a steady 30 while in state 1 with auto-fire, and 100 otherwise. Anything that parks `frameDelay` at a custom value will be overwritten by each battle paint, as it already was in the non-auto-fire case. Test setups that set it should probably be checked with that in mind.

The experience award for units of type 6 or 7 tests `5 + stage + 10 - level > 0` but assigns `20 + stage + 10 - level`. That is 15 more before the division by 5, and it disagrees with its own guard. I will use the same `5 + ...` expression in both places. In the effect drawing, frames are selected and drawn from `EffectImageCache.loader`, yet the offsets read width and origin from `NpcImageCache.loader`. The offsets should come from the effect loader so the sprite is centred on its own frame.

Tests should pin down several things. The three data files must load through the battle class. A hero with both skills must end with both items owned and equipped. `frameDelay` must stay 30 across consecutive auto-fire paints. The experience gain must equal (15 + stage - level) / 5 when positive, and 0 otherwise.